The card game's main class is hard to read because many fields and one helper carry names that do not match what they hold. Two flags named like pause states are actually audio settings. The value saved first in the settings record is named as if it were a level. The selected-card marker sprite is named as a boss effect. A confirmation flag, a score-table flag and the saved-game check are misnamed too. Please rename these consistently across every variant of the class, so later fixes start from honest names. Gameplay, the settings record layout and behaviour must stay exactly as they are.

Right now CardGame declares public statics paused2 and paused3. In one other variant, paused2 sits next to delayCounter, and the constructor sets paused2 to false during setup. These read as pause flags, but I am treating them as the music and sound-effect switches. levelIndex is written to dataCache[0] in packSettings and read back from data[0] in loadSettings for the "GL_CARTAS4EN1" record. It drives the mode switch in enterLevel, and I take it to be the language selection. bossEffect is the sprite that marks the raised selected card when showCursor is set. confirmPending is cleared in states 2 and 3 alongside needsRedraw and dirty. hasUnlock is the check enterLevel uses before it restores saved data.

The problem is names only, so the fix is a pure rename. The new names are musicEnabled, sfxEnabled, confirmYes, scoreTableShown for hasSave, cardCursor, languageIndex, and hasSavedGame. I am not restructuring anything. Moving the audio flags into a settings object, for example, would be tempting, but it would touch every caller and mix behaviour risk into what should be a no-op. The message banner also reads menuData, which becomes menuTable, and its declaration has to change with it. hasSavedGame keeps its parameter name, unlock, for now.

The main risk is consistency. Several of these are public statics, so other classes that reference CardGame.paused2, hasSave or bossEffect must be updated too. There are several copies of CardGame, and each needs the same renames. The same pass covers delayCounter→musicTrack, effectB/effectC→leftArrow/rightArrow, discardBoard→rowCursor, cooldowns→bannerState, rangeTable→pageRanges and shortTable→bannerLines. Comments that mention the old names need updating as well, such as the enterLevel switch comment and the raised-card comment. The compiler will catch any missed reference, though a stale comment would slip through unnoticed.

Because behaviour must not change, the save format is what a test should pin down. Byte 0 must still hold the same value, now languageIndex. Byte 1 must keep the 0xff encoding for a currentSlot of -1, and byte 2 must still hold the hardMode2 flag. A record saved before the rename must load to identical settings after it. A quick check should also confirm three things: the selected card is still raised 4 px and marked when not paused, the confirm flag still resets to false in states 2 and 3, and the project builds with no remaining references to the old identifiers.